The footer callbacks for load-more lists are named inconsistently across screens. Some use onShow/onHide, others onFooterVisible/onFooterHidden, and all use a generic onStateChanged. The names should say when each one fires: loading more, load finished, no more data. That makes the footer code readable, and every screen should use the same names.

Right now this search screen's anonymous LoadingFooterCallback overrides onStateChanged(view, loadAll), onFooterVisible and onFooterHidden. onStateChanged hides rb_loading_more and shows v_top_gap when loadAll is true. The other two set the footer VISIBLE or GONE. Other screens override onShow/onHide for the same two events, so the callback probably no longer has one clear contract. The names also describe what the footer looks like rather than which load-more event triggered them.

I'm renaming the three overrides to onSetNoMore, onLoadingMore and onLoadMoreComplete to match the event-based names. The bodies stay exactly the same. Because these are @Override methods, every implementer has to move together. That includes the refund, inventory, car, auction and packing screens, and the callback interface itself, which still needs a look. Otherwise the build breaks. The dispatching recycler view should probably also call the new names. A test should check that finishing a load hides the footer, starting a load shows it, and the no-more flag switches the footer views.